The game service interface still names several callbacks after opaque numbers: ignoreEvent6, ignoreEvent46, ignoreEvent33, ignoreEvent41, ignoreEvent43 and others. The pool service overrides these for challenge requests, rejections, accepts and split accepts, so nobody can tell from a name what a callback does. Each should be named after the event it handles, with behaviour left unchanged, so the dispatch code and the overrides can be read and maintained.

In the pool service, the methods overridden as ignoreEvent6, ignoreEvent46, ignoreEvent33, ignoreEvent41 and ignoreEvent43 carry real logic. ChallengeRequestAckHandler dispatches to 6, ChallengeRequestHandler to 46, and ChallengeRejectAckHandler to 33. The handleChallengeReject default also forwards to 33 after trimming the data to the name. SplitNewHandler sends "splitA" payloads to 43. Going by the callers and the inline comment, they map to handleChallengeRequestAck, handleChallengeRequest, handleChallengeRejectAck, handleChallengeAcceptAck and handleSplitAccept. The abstract GameService keeps empty bodies for each. I'm doing a pure rename rather than adding new methods that delegate to the old names. Keeping both would leave two names for one hook, and the numbered one would still be there.

Because these are @Override methods, the interface, the abstract base, PoolGameService, the PoolGameServicePlay subclass (it overrides 6) and every caller have to change in one step. Otherwise the compiler flags the stale @Override. I'm renaming a few unrelated numbered methods in the same pass, such as 2, 12, 16, 17, 20 and 44. Others, like 13 and 21, stay as they are for now. Any remaining callers, including the one for the accept ack, still need a search. For tests, the important one is that each handler still reaches the same pool-service body, and that a creject payload still arrives at the reject-ack logic carrying only the name.